Service implementations and view holders across the app do their null checks on incoming arguments through norratra.ck0, a helper with one-letter methods (f, e, c, a) whose meaning is unclear from the call site. Reading TsfServiceImpl or any of the other service classes, you cannot tell at a glance what a guard does. We want these guards and the equality comparison to read plainly as the standard Kotlin runtime checks they are meant to be. Behaviour must stay the same, and the methods' real work (task creation, intents, titles) must not change.

Today every public entry point in TsfServiceImpl starts with ck0.f(arg, "name") for its non-null parameters. createTask checks context, from, convertedText and translatedText. insertToDb checks context, from and convertedText. removeTask checks context, and getTaskTitle checks context, action and suffix. The path argument is not checked in either createTask or insertToDb, probably because it is nullable. From the way ck0 is used in other files, f is a parameter null check, e checks an expression result, c is a plain not-null assertion and a is equality. Nothing in the name says so, and that is the whole problem.

I'll swap the import to kotlin.jvm.internal.Intrinsics and map each call one to one. f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, c becomes checkNotNull and a becomes areEqual. The argument order and the message strings stay exactly as they are. I'm not tempted to write my own helper or fall back to Objects.requireNonNull. Intrinsics is what Kotlin itself emits and what the Kotlin callers across these module boundaries expect. Keeping it means the exception type and message format stay aligned with the existing Kotlin code. I'm also not adding checks for path or any other parameter that wasn't guarded before, so which inputs are accepted does not change. The bodies after the guards stay untouched. That covers createAudioModel with its empty file type, the AudioChangeResultActivity intent and createFilePath.

The same swap goes into the other service implementations, the view models, the view holders and the DiffUtil callbacks that import ck0. After that I should search the project for any remaining norratra.ck0 use before touching ck0 itself. A test should pin down that calling createTask, insertToDb, removeTask or getTaskTitle with a null for a guarded parameter throws and names that parameter. It should also check that a null path still reaches createAudioModel.